When connect() on the CDDB protocol handler fails partway, for example because building the streams fails, the greeting cannot be read, or the server answers with a status other than ready, the socket stays assigned. isConnected() then reports true and every later connect() is refused. A failed connect() should leave the handler disconnected, with no socket left open, so that a retry works.

Today connect() first calls checkConnectionState(false), then assigns socket = new Socket(server, port), builds the UTF-8 reader and writer, and reads the greeting. The switch on statusCode throws for anything but the ready codes. The existing comments say it directly: once the socket is assigned, any later failure leaves it in place. The handler then looks connected, and its state is half built. The only finally block just logs. So I want the finally to close and reset the handler whenever connect() did not run to completion.

I'll use a flag rather than a catch-and-rethrow, so that exception types pass through untouched. The flag must be set only after checkConnectionState(false) succeeds. Otherwise a refused call on an already-connected handler would tear down the live connection. It is cleared as the last statement of the try, after the switch, so normal success skips cleanup. In the cleanup I close the socket and ignore an IOException from close. I also null socket, reader and writer and reset writeAccess, because the ready-write case may already have set it. A test should make the greeting report a non-ready status or throw, then check that isConnected() is false and a second connect() is attempted rather than refused. It should also check that connect() on an open connection still leaves that connection intact.